The flying-image spawner never shows the last picture in its set. With 29 pictures, only the first 28 ever appear, because the index wraps back to the start one step too early. Every picture should appear in turn, and the comment should describe the cycle correctly.

Before decoding, the spawner calls resetIndex. That check sets index to 0 when index >= pictureCount - 1, and then the decode reads pictures[index++]. So once index reaches the last slot, it wraps before that slot is ever read. The final entry in pictures is never decoded. The comment above the call records this behaviour: with 29 pictures, the indexes used are 0 through 27. This is a plain off-by-one in the bound, not intended behaviour.

The fix is to wrap only when index >= pictureCount. That still guards against reading past the end, because the check runs before every read and index rises by exactly one per call. I also update the comment to say the indexes used are 0 through 28. Edge cases worth a thought: with a single picture, the index should stay at 0 on every spawn. Whether pictureCount matches pictures.length still needs a look. A test should spawn pictureCount + 1 times and check that every resource is decoded once before the first one repeats.